The model class behind greeting and wallpaper items (message, meaning, author, category, file name, VIP flag) is named as if it held ad configuration. That misleads anyone reading the code that loads, stores or shows these items. It should carry a name that says what it actually holds.

The item class is named `AdConfig`, but everywhere it appears it holds content. LoadTask fills it from the "HDwallpaper" JSON with category and categoryId. FavoriteDatabase builds it from Favorite rows. SlideMesgActivity and SuggestAdapter show its message, meaning and author. The name comes only from living beside the ads code, which makes `AppConfig.showAdsItems` and the `adlist` local in `Activity_CategoryItem.openItem` read as ad plumbing. I rename the type and leave its fields alone, so the loading, persistence and slider behaviour do not change.

Because this is a type rename, every import and declaration has to move together, or the build breaks. That includes the AppConfig static lists, FavoritesFragment, MessageItemClickListener, SuggestAdapter and SlideMesgActivityTest. I keep field and local names such as `showAdsItems`, `adNetworks` and `adlist` for now to keep the change narrow, though they still read oddly. The existing SlideMesgActivityTest, switched to build `GreetingItem` instances, should still pass unchanged. That is the check that behaviour is preserved.